WorkListFragment still imports classes from their old packages: HttpForbiddenException from com.lanvaza.exception, ActivityNavigator from the bare common package, and ViewHelper for the activity-alive check. Those locations have moved, so the fragment is out of step with the other fragments. It should use the current locations and still compile.

WorkListFragment imports HttpForbiddenException from com.lanvaza.exception and ActivityNavigator from the bare common package. In showRenameDialog it calls ViewHelper.isActivityAlive(getActivity()) before dismissing the dialog. The sibling fragments in this same pass move to com.lanvaza.client.exceptions.HttpForbiddenException and app.common.ActivityNavigator. They also call isActivityAlive, and isLastItemCompletelyVisible, on AttentionListPresenter in place of ViewHelper. So this fragment needs the same import updates and the same call-site change, or it will not line up with the rest.

This is a relocation only. The alive check must still guard dialog.dismiss(), and the getContext() null check after it stays as it is, so showRenameDialog behaves the same. I still need to confirm that AttentionListPresenter.isActivityAlive exists and is static, and that nothing else in this file uses ViewHelper. Other classes, such as Collection, Project and Role, keep their imports. There is no new logic to test. A clean build plus opening the rename dialog, including while the activity is finishing, is enough.